The portfolio detail screen still points at the loading-dialog classes in their old fund-dialog package and calls fund and dialog helpers by names that don't say what they do. "Get net worth by date" actually fetches a fund's detail for a date. "End query" just hides the loading spinner. The buy and sale list dialogs exist to cancel a pending record. Now that the loading dialog sits in its own shared package and those helpers carry clearer names, the screen should use them, and behave exactly as it does today: pricing pending buys and sales, looking up funds, and cancelling entries.

Right now the activity imports LoadingDialog and LoadingUtil from app.fund.dialog. For each pending BuyData and SaleData it calls FundUtil.getNetWorthByDate with the record's code, date and type. When the user adds a fund by code it calls FundUtil.getFundByCode. After the last sale lookup, or straight away when there are no pending sales, it calls FundUtil.endQuery. Cancelling a buy or a sale opens DialogUtil.showBuyListDialog or showSaleListDialog, and the chosen row is then deleted by its type key.

The loading dialog now lives in app.loading, where LoadingUtil.createLoadingDialog builds a LoadingDialog from a context and text. I'm giving the helpers names that match what they do: fetchFundDetail, fetchFundList, hideLoading, showCancelBuyDialog and showCancelSaleDialog. The old name endQuery in particular suggested some session state. At these call sites all that happens is the spinner goes away before the sale count and holdings refresh. I still need to confirm that FundUtil and DialogUtil carry exactly these names and signatures, including the FundDetailCallback and FundListCallback interfaces. I also need to check whether anything else in the project still imports app.fund.dialog, since that package probably goes away.

I'm choosing a straight rename over keeping the old methods as aliases next to the new ones. Aliases would leave two names for the same call, and the old ones are the misleading ones. The callers are few and easy to find, so updating them all at once is cleaner. For the same reason I'm not wrapping the loading dialog in a fund-specific helper: it's generic UI and belongs in its own package.

No logic in this screen should change. Arguments and callbacks pass through untouched. The pendingCount countdown stays as it is, so hideLoading runs only when the count reaches zero, whether the last sale lookup succeeded or failed. The else branch for zero pending sales still hides loading, sets tv_money_sale_tips to "0" and goes on to loadFundData. The cancel dialogs still hand back a position, and LitePal.deleteAll removes the BuyData or SaleData whose type matches that row. That key has to stay unique. For auto-invest buys, MoneyCalc builds it from the plan's type plus its run number, so deleting by type removes only that one run. The buy loop's own end-of-chain handling isn't part of this rename except for the fetch call, so it stays as it is.

A few edge cases are worth a second look. If fetchFundDetail fails for several sales, each failure still decrements pendingCount, so loading is hidden once and not left spinning. When the user enters a fund code, the digits-only check still runs before fetchFundList. A null source list is still handled by the existing null check. The Chinese toast and the log tags stay as they are.

Tests should confirm the project builds with no references left to the old package or method names. With two pending sales, one failing and one succeeding, the loading dialog should be hidden exactly once, and only after both callbacks return. With no pending sales, loading should be hidden, the sale tip should read "0" and holdings should load. Cancelling a buy or a sale should delete exactly the record at the chosen position and refresh the list.